When a device Excel file is imported, the listener reports "所有数据解析完成" while batches handed to the thread pool may still be running. Any exception thrown while saving a batch is lost. Callers cannot tell whether the import actually succeeded. The wanted outcome is that completing the analysis means every submitted batch has finished, and that a failure inside any batch surfaces to the caller rather than disappearing.

Right now submitDataToThreadPool calls executorService.submit(() -> dealData(dataList)) and throws away the returned Future. doAfterAllAnalysed re-fetches the executor, clears ThreadLocalContext and logs completion without waiting for anything. Because submit wraps the task, an exception from dealData is captured inside the Future, and with nobody calling get() it is silently swallowed. I want to keep the Futures in a per-listener list and, in doAfterAllAnalysed, call get() on each one. That blocks until all batches are done and rethrows a batch failure, wrapped in ExecutionException. I prefer this over switching to execute(), which would only push the error to the pool thread's handler and still would not wait. Shutting down the shared executor from ThreadPoolUtils is not an option either, since it is probably reused elsewhere.

The list must be cleared in a finally block so that a failing get() does not leave stale futures for a later run of the same listener instance. onException should clear it too. The comments note that batches already submitted are still saved outside the caller's transaction, and this change does not alter that. Since get() throws checked exceptions, the method signature or a wrapping step needs a look. A test should pin down two things: doAfterAllAnalysed does not return before a slow batch finishes, and an exception thrown in dealData propagates out of it.